Status callbacks in the ad cache loader are logged through the app framework's general logger, so they do not appear with the rest of the ad logging. They should go through the ad SDK's own logger, under the same tag and with the same message, so ad load flows can be traced in one place.

Today `handleStatus` in `AdCacheLoader` checks that `adStatus` and `desc` are non-null. It then writes "callback: adStatus:… desc:…" through `AppLogger.forTag(tag).log`, and only after that switches on the status. `LOAD_START` arms the 60000 ms timeout, and ending or failing statuses restart loading. That log line is the only thing tying this loader to the app framework's logging, so its output probably misses any filtering or routing the ad SDK applies to its own logs.

I will replace the import and route the call through `AdLogger.log`, passing `AdLogger.logger`, the same `tag` and the unchanged message text. The trailing `null, 4, null` arguments follow the form that entry point expects. Their exact meaning is unclear to me, so I will confirm against `AdLogger` that they select the default level and no throwable. I leave the switch untouched. A test should check that a status callback still emits the same text under `tag` through the ad logger, and that the `LOAD_START` timeout and the reload-on-end behaviour stay the same. Other loaders that still use `AppLogger` probably need the same look.